The click-command type that view models expose has been renamed from BindingCommand to ActionCommand, with ClickAction becoming BindingAction. The binding classes still declare their local command variables with the old name, so they no longer match what the view models provide. They need to be updated so the module builds consistently.

In StoreGoodsDetailBinding2, the executeBindings body declares six command locals as BindingCommand: viewModelField1ClickedReceiveCommand, viewModelCouponBtnOnClickCommand, viewModelBuyNowCommand, viewModelPriceCommand, viewModelTelPhoneCommand and viewModelBackCommand. Each starts as null and is probably filled from the view model's fields inside the dirty-flag branch, the one that checks against 0x3fff. Because the view models now declare ActionCommand fields, these locals have the wrong type. I'll retype them to ActionCommand and keep their names, their null initialisation and the dirty-flag logic unchanged. Bridging the gap with casts or an alias would leave two names for one concept, so I'm not doing that.

The same rename has to run through every binding and item view model that declares a command. That includes keeping the generic argument where one exists, as in ActionCommand<String>. I also still need to check the imports in this file and the binding-adapter signatures that take these commands. The main check is that the project compiles and that the click handlers still fire.